Handler message codes in the activities are bare integers such as 48, 53 and 56. The activity that posts a message and the handler that receives it must agree on each number by hand. Several activities share codes: the bind-Alipay success and the Alipay-config success are both handled in the cash screen and the bind screen. Nothing says what a number means, so a typo or clash goes unnoticed. I want these success codes to have shared, named definitions that every activity uses. Then the meaning of each message is clear where it is posted and where it is handled, and the two places cannot drift apart.

In CashActivity, OnRunFinish posts raw codes through Common.sendMessage. A successful nReq_cash2Ali reply posts 48 and a successful nReq_BindAli reply posts 53. The other finish callback posts 56 for nReq_GetAliConfig and 1 for nReqGetBindInfo. dispatchHandler switches on the same literals. Case 48 clears et_money, subtracts money from available_balance and updates tv_curBalance. Case 53 parses "con" after binding Alipay. Case 56 reads param1 and the related fields of the Alipay config. BindActivity repeats 53 and 56 for the same meanings. The only link between sender and receiver, and between screens, is a number typed twice. That is the need: one shared definition per code.

I plan to put them in a RetStatus class in the util package as compile-time constants, such as CASH2ALI_SUCC, BIND_ALI_SUCC and GET_ALI_CONFIG_SUCC. Each activity then imports RetStatus. The values have to be static final ints, or the switch cases will not compile. I considered a Java enum, but msg.what is an int and Common.sendMessage takes an int, so an enum would need converting at every call. Per-activity private constants would not help either, because the same meaning is shared across screens. The constants must keep the current numbers (48, 53, 56 and so on) so the behaviour stays exactly the same.

The generic codes stay as they are. I leave 0 for failure and 1 for the bind-info and detail replies unchanged, since they are not specific success codes. The same kind of replacement is needed in BindActivity (36, 43, 44, 53, 54, 56), XiaozongDetailActivity (26), Upgrade2AdminActivity (50) and AddressActivity (20, 32). The comments that name "what 26" or "what 50" should use the constant names. Other screens probably use literals too and still need a look. Every value in RetStatus must be unique where screens share a handler, and it must not collide with 0 or 1.

A test should pin down each constant's value. It should also check that each success path still reaches its case. For example, a successful cash-to-Alipay reply should still reduce the balance by the amount withdrawn.